Choosing a background in the editor does not apply it: the Drew screen fails to load the selected background, so the masked name art comes out without it or the operation errors. Tapping a background preview should show that background full-size.

In Drew, the background bitmap is built by passing the item's root dir, dir name and image name, joined with "/", to readFileAsBase64String. That string is then Base64-decoded and run through BitmapFactory.decodeByteArray and createScaledBitmap. The path stops at the image name. The full background is probably stored as a folder named after the image, holding its base64 text in image.txt. So the read probably gets nothing usable, decoding yields no bitmap, and createScaledBitmap then fails. The Sandra adapter opens its preview from assets at the bare root/dir/image path. It also stores the tapped position as the background id, which Drew uses to index BackgroundArrayList. That means the preview and the full background sit at different paths under the same key.

The simplest fix is to append "/image.txt" in Drew and leave the previews and the Zach items alone. Changing getImageName would break Sandra's previews. The frame read just above probably follows the same layout and still needs a look. A test should select a background in both the "S" and portrait branches and confirm the background decodes to a non-null bitmap of the scaled width.